The dialog class behind both the search window and the rename/name-entry window is called `Dialog2`. That name says nothing about what it does, which makes every listener and caller that refers to it hard to read. It should carry a descriptive name, with no change in behaviour.

`Dialog2` already does two jobs. One constructor builds the search dialog. The other two build a name-entry or rename dialog in which the search fields stay null. `NameEntryKeyAdapter` holds a `Dialog2` field named `dialog2` and, on ENTER, calls `completeSelection` or `renameItem` depending on `isRename`. The name hides that dual role, so I am renaming the class to `SearchOrRenameDialog`. That spells out both roles, which a name for only one of them would not. I am keeping one class rather than splitting it, to keep this step purely mechanical. In this adapter I also shorten the field and parameter to `dialog`, to match the other listeners.

Every reference has to move together. That covers `NameEntryListener`, `EnterKeyCloser`, `DialogEnterKeyListener`, `DialogCloseListener`, `OverwriteDialog`, `MainPanel`'s `searchDialog` field with `showSearch` and the "rename" command, and the source file itself. Anything that names the class as a string, such as reflection or resources, still needs a look. A clean compile plus a quick check that search, rename and ENTER handling behave as before is enough to verify it. The `isRename` branch keeps its current logic here and deserves a separate look.